In MatrixBoundsTracker.expandBounds, the perspective flag does the opposite of what it should. Perspective matrices skip the divide by w, and affine ones get divided, so perspective bounds come out wrong. Perspective mapping should divide by w, and the non-perspective case should not.

Right now expandBounds sets divisor to 1 when isPerspective is true. Otherwise it uses 1 / (y * matrix[7] + x * matrix[3] + matrix[15]), which is the reciprocal of the homogeneous w for a column-major 4×4 matrix. That is backwards. A projective transform needs the w divide, and an affine one has w equal to 1 anyway, so dividing there does no harm but is also pointless. The doc comment has the same inversion, so I'm fixing both by swapping the branches of the ternary and changing "true" to "false" in the comment. The describeX and describeY formulas stay as they are.

In the perspective branch, w can be zero or negative. A zero w gives infinite coordinates. I leave that as it is and don't add clipping here. A test should pin down that the identity matrix maps (2, 3) to (2, 3) with either flag. It should also check that a matrix with a non-unit matrix[15] or a nonzero matrix[3] scales the bounds only when isPerspective is true.